The share dialog subscribes to the storage-permission result through an unclear type, `q7.g`, instead of RxJava's public `io.reactivex.functions.Consumer`. This makes the QQ permission path hard to read and ties it to a name that is not RxJava's API. It should use the standard consumer type, with the same behaviour.

Today, on Android M and later when the chosen media is SHARE_MEDIA.QQ, the code calls `rxPermissions.l(WRITE_EXTERNAL_STORAGE)` and subscribes with an anonymous `g<Boolean>` imported from `q7`. The `accept(Boolean result)` override shows this is really RxJava's `Consumer` contract under an unclear name. I want to import `io.reactivex.functions.Consumer` and subscribe with `new Consumer<Boolean>()`, leaving the body of `accept` exactly as it is. The SDK check and the QQ-only condition stay the same.

I'm keeping the anonymous class rather than rewriting it as a lambda, so the change stays a pure type swap. The risk is the observable's element type. `l(...)` has to emit Booleans on a type that accepts an `io.reactivex` Consumer, so I still need to check the RxPermissions dependency and its method name. Other files probably need the same import fix. A test should confirm that granting permission shares and denying it does not.